The null-safe navigation expressions in the wizard expression classes put an explicit cast in front of every null branch, such as (Policy) null or (String) null. This is noisy and harder to read. The null branches should be plain null while each method keeps behaving exactly as it does now.

In subtitle_29, wizardStepAvailable_13 and initialValue_1, every null-safe step is a ternary: when the receiver is null it yields a casted null, otherwise it calls the getter. The other branch of each conditional is a reference type (PolicyPeriodStatus, String, JobProcess, Policy). Java therefore infers the conditional's type from that branch, and a bare null is just as assignable as the cast one. The casts add nothing except clutter. Dropping them keeps the same types and the same runtime results. The same pattern appears across the other wizard expression classes and in the job enhancement, so I am cleaning all of them together for consistency.

I am not touching the logic. wizardStepAvailable_13 still calls process.canViewQuote() on a process that is null when the period is null, so it will still throw in that case. Existing tests should pass unchanged; a check that subtitle_29 and initialValue_1 return null for a null period, status or audit would confirm the behavior holds.